The bill tests cover paying a bill by its bill id and payment id. They do not cover the traffic fines screen, which users reach from the "Traffic fines" banner on the main screen. Nothing checks that entering a fines barcode lists its unpaid tickets, or that one ticket can be paid from the wallet. A break anywhere in that flow would go unnoticed: the banner link, the barcode inquiry, the ticket list, or the wallet charge. I want an end-to-end test for it. It should start from the main screen as a user would and confirm the result both in the app and on the server.

Right now BillTest signs a user in, tops up the wallet, and drives BillActivity. It then asserts on the server's balance and on the transaction status. Nothing reaches BillFinesActivity. That screen has no launcher-style entry point a test can just start, because users get there through a server-defined banner in "mainShowcase" whose action uri is "bills/fines". So the test needs AppRun to land on the main screen with its banner slider loaded. AppRun also needs to tap the banner whose element links to a given uri, and then follow the ACTION_VIEW link to whatever activity the manifest resolves it to. `follow` currently assumes the started intent already has a component, so it needs a resolveActivity fallback. I'm adding `mainScreen` and `openBanner` to AppRun next to it. WalletTest can use the same helpers for its recent-payments banner.

Starting BillFinesActivity directly would be simpler, but it would skip the banner link, and that link is part of what can break. So the test goes through the banner. On the fines screen I locate the SelnoRelFragment barcode tab from the fragment manager and wait until its view is shown. Then I set the barcode on its first CustomEditText, tap the MaterialButton whose text is `rialIcon_inquiry`, and take the first RecyclerView as the result list. The tall `w411dp-h1400dp` qualifier keeps both ticket rows laid out, so `childCount == 2` actually reflects the list.

Before touching the UI, I ask `dataManager.getTicketBill` for barcode "1234567891" and assert that it returns two tickets. That way the test's expectations come from the fake server's data rather than hard-coded prices. After the inquiry I check that the plate "12-345-67" appears on screen, click `btnBuy` on the first row, and pay from the wallet. After topping up 300,000 the balance is 3,000,000 rial. I wait for it to drop by exactly `tickets[0].priceRial`.

The test should then pin three things. The last transaction is "success" by "wallet". The server records the charge. Inquiring the barcode again returns only `tickets[1]`'s billId, so the paid fine has actually dropped off the list and wasn't just charged. The phone number gets its own value so this test's balance doesn't collide with the others.